Several test classes each spell out how to reach a category's video list: launch the app, tap the start view, then tap the category. Some also keep their own copies of the category id array. I want one shared way to do both, so that a change to the navigation or to the category layout only needs fixing in one place.

Right now PromoTest chains tap(tap(launch(), R.id.textView1), R.id.horrors) inline in two tests. VideoListTest has a private openList(int) that does the same chain. HomeTest and VideoListTest each declare a local array of the five category ids in layout order. If the start button or the category order ever changes, every copy has to be found and edited, and the copies can drift apart. Since all of these classes extend AppTest, I'll move openList into AppTest as a protected helper. Next to it goes a protected CATEGORIES array holding horrors, roller, sports, threesix and experience in layout order.

Then VideoListTest drops its private openList, and it and HomeTest loop over CATEGORIES instead of their local arrays. The titles, counts and types arrays stay local, and their order must still line up with CATEGORIES. PromoTest calls openList(R.id.horrors) in both tests. The assertions stay the same, so the existing tests should still pass unchanged. That is the check that the refactor kept their behaviour.